When a device-to-device copy or move request comes back with an error or an exception, the task never fails. Instead it keeps polling for progress indefinitely, so the user sees a transfer that appears stuck and never learns that it failed. A failed copy or move request should end the task as a failure. A failed progress query should still retry polling.

Right now recallHandleError treats type IDs 2117, 2116 and 2121 the same way. It logs the progress-failure message and calls acceptCopySpeedForTimer, which schedules another progress poll 700 ms later. recallHandleException just delegates to recallHandleError, so exceptions behave identically. Retrying is reasonable for 2121, the progress request, because one failed poll does not mean the transfer failed. For 2117 and 2116, the copy and move requests themselves, polling is pointless: the operation never started, so the task loops forever. The condition also mixes errorTypeId with repeated taskSend.getTaskSendInfo().getTaskTypeID() calls, and I'll tidy that while splitting it.

I'll split the branch. For 2117 or 2116 I call delegate.finishCopyTaskCommandHandle(1, mCurTransferFile), with a null check on delegate, and do not schedule a poll. For 2121 I keep the log and acceptCopySpeedForTimer. I'm assuming 1 is the failure code the delegate expects, which still needs a check against other callers. Exceptions keep routing through recallHandleError, so I'll only update its comment. Tests should pin down three things: a 2116 or 2117 error finishes the task with the failure status and starts no timer; a 2121 error reschedules polling; other type IDs do neither.